On Android 8.0 and newer, turning off the reminder switch in settings does not reliably stop reminders. The scheduled reminder job can stay pending, so users keep getting reminders they switched off. Switching reminders off should always cancel the job on those versions.

Right now setServiceReminder(false) does its cancel work only when Utils.IsMyServiceRunning reports ReminderService as running. Inside that branch, API 26+ cancels through ReminderJobService.cancelJob and older versions stop the service. On O and later, though, reminders come from a scheduled job. Between runs the service is probably not running, so the check fails and the pending job is never cancelled. The check fits the old service model, not the job model. So on O+ I skip the check and always cancel. Below O I keep the running check before stopping the service. The start side stays guarded by the same not-running check, which avoids a double start on repeated toggles.

Widening the outer condition is smaller than restructuring the branch, and cancelling a job that isn't there should be harmless. Robolectric settings tests should pin this down. The pending job with id 115 exists after setup, is gone after one click on sw_remider with the stored reminder state false, and is back after a second click. I'll also update the method comment.